The anime list presenter starts a network request for each page, and nothing stops that request when the screen goes away. `detach()` does nothing. A response that arrives after the view is destroyed still runs its callbacks against that view, which can crash or misbehave. In-flight page requests should end with the screen.

Right now the paging method calls `interactor.getAnime(view.getCategoryTag(), offset)`, subscribes with the io and main-thread schedulers, and throws away the returned subscription. `detach()` is empty. So leaving the screen never cancels a pending page load, and the success and error handlers later touch a view that is gone. Other presenters have the same gap, and the same kind of fix is going into them in this round of work.

I'll keep a `CompositeDisposable` on the presenter and add each page subscription to it. `detach()` will call `clear()` rather than `dispose()`. That way the container stays usable if the presenter is attached again and loads more pages. A single `Disposable` field, as the search presenter uses, would only fit if older pages had to be dropped. Here several page loads may overlap, and all of them just need to end with the view. A test should check that after `detach()` a late response does not call the view, and that a later attach followed by a load still delivers results.